The art classify detail binding class does not compile. Its click-command variables and its image and click adapter calls are qualified with a package called `unnamed`, and it is unclear what that name is meant to be. The project already uses the MVVMHabit library for its binding commands and binding adapters, so this class should use that library's command type, its image URI adapter and its click-command adapter. The other generated binding classes need the same fix. Until then the screen cannot be built, and the four course cards and the course link cannot show thumbnails or respond to taps.

In `executeBindings`, this class declares five command locals as `unnamed.BindingCommand`: first, second, third, fourth and course. It calls `unnamed.ImageViewAdapter.setImageUri` on itemThumb1, 2, 4 and 5, each time passing 0 as the last argument. It calls `unnamed.BindingAdapters.onClickCommand` on itemLayout1 to itemLayout5 with `false`. It is unclear what the `unnamed` prefix refers to. It probably does not resolve to any real package, so the class fails to compile. The neighbouring binding classes have the same problem, with differing adapter names among them: `ImageBindingAdapter`, `CommandBindingAdapter`, `BindingAdapters`, `ImageViewAdapter`. Nothing points all of them at one real implementation.

My fix is to point every reference at MVVMHabit. Commands become `me.goldze.mvvmhabit.binding.command.BindingCommand`. Image loading goes through `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri`. Clicks go through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. The image adapter and the click adapter are both classes named `ViewAdapter`, in different packages. I therefore write them fully qualified at each call rather than importing them, because importing both would clash.

The alternative the code suggests is to create a project-local package that holds `BindingCommand`, `ImageViewAdapter` and `BindingAdapters` shims. That would copy logic the library already provides. It would also probably not type-check, because the view model's command fields are most likely already the library's `BindingCommand`. I still need to confirm that the getters feeding these locals return that library type.

The calls keep their current arguments: the view, the URI string and 0 for images; the view, the command and `false` for clicks. So I need to check that the library's `setImageUri` takes (ImageView, String, int) and that its `onClickCommand` takes (View, BindingCommand, boolean). The `false` flag probably controls click throttling. I keep it as it is, so tap behaviour stays the same. The wiring itself does not change:
- Entries 1, 2, 3 and 0 still go to itemThumb5, itemThumb1, itemThumb2 and itemThumb4 respectively.
- The third, fourth, course, first and second commands still go to itemLayout1 through itemLayout5 in that order.
- The click block stays under the `0x19L` dirty mask.

Several other binding classes need the same treatment:
- In HotCourseBindingImpl and CutPricesBindingImpl, the `BindingCommand` locals and the click and image calls move to the library.
- In CommentItemBindingImpl, LivingTeacherBindingImpl and the purchased up-course item binding, the image and click calls move to the library, and an import of the library `BindingCommand` is added.

Circle-avatar loading and the numeric text helper are not library features. In those same files they move to a `CustomBindingAdapters` class instead. In CutPrices the `unnamed.` qualifier is still on `setNumTotext`, so that call needs another look before the build is green. Any further binding classes that still use the old names also need a check.

The first test is compilation of the data-binding layer. Beyond that, a test should pin down the wiring. Triggering a click on itemLayout4 should execute the first command, itemLayout5 the second, itemLayout1 the third, itemLayout2 the fourth and itemLayout3 the course command. Binding four data beans should load entry 0's thumb into itemThumb4, entry 1's into itemThumb5, entry 2's into itemThumb1 and entry 3's into itemThumb2. A null command or an empty thumb URI should also be tried, to confirm the library adapters tolerate them.